The tail of the chat dialog bubble points to the wrong place. When the bubble covers the speaking role, the tail should sit right under the role. When the bubble is off to one side, the tail should stay near the bubble edge closest to the role. Today it ends up elsewhere, so it is unclear who is speaking.

In ChatDialog the tail position roleX is measured relative to the role, which sits at 0. border.x is the bubble's left edge, and border.x + border.w is its right edge. The comment describes the intent: put the tail at 0 when the bubble spans the role, and otherwise clamp it to left+30 or right−60. The current ternary has both comparisons the wrong way round. If the left edge plus 30 is negative, meaning the bubble starts left of the role, it returns border.x + 30. So a bubble that covers the role draws its tail at its left edge, not under the role.

The fix is to clamp 0 into the range from border.x + 30 to border.x + border.w − 60. First check left+30 > 0: the bubble is fully right of the role, so use left+30. Next check right−60 < 0: the bubble is fully left, so use right−60. Otherwise use 0. Flipping the two comparisons does this and keeps the nesting. The rotation choice and the draw call stay as they are. A test should cover three cases. A covering bubble gives roleX 0, a bubble to the right gives border.x + 30, and a bubble to the left gives border.x + border.w − 60.